Several UI tests are timing-dependent. Right after a click, a QR-link open or a fixed idle, they assert right away that some text is on screen. If the screen's data or layout arrives a little later, the text is not there yet and the test fails, even though the app works. I want these checks to give the screen a chance to show the text first, so the suite stops failing at random.

Right now `GuestAccess.shows` looks at the view tree once and reports whether the text is there. Some tests already wrap it in `StubWorld.idleUntil(() -> GuestAccess.shows(...))`, and those wait for the text. Many others call it bare, straight after `GuestAccess.click`, `GuestAccess.open`, `onBackPressed` or a fixed `StubWorld.idle(...)`. Those only pass if the stubbed ship responses and fragment transactions have finished by then. That covers the profile, home, FAQ, drill, theatre, card registration, drinks PIN, agenda, kids club, language and QR link tests. I could write the `idleUntil` lambda at every site, but that makes each assertion noisy. Instead I'll add a `GuestAccess.appears` helper. It idles until `shows` is true, or until the wait gives up, and returns the result. The positive bare checks then switch to it.

Only checks that wait for something to arrive should use it. `assertFalse(GuestAccess.shows(...))` stays immediate. It asserts absence right after the presence of the new title is confirmed, and waiting there would change what it means. Lines already inside `idleUntil` keep `shows`. In `&&` pairs, such as the booking number with the account code or the two euro amounts, I only wait on the first text. The second belongs to the same card, so it is present once the first appears. The fixed idles can stay for now. A test of the helper should pin down two things: it returns true once delayed content renders, and it returns false, instead of hanging, when the text never appears.